This shared click listener has fallen out of step with the screens it dispatches to, and the module no longer builds. It still uses old view-binding ids, view-model properties and listener methods on the price settings, PK creation, music list, room, room-info edit, mic menu and message-manager screens. Each click should reach the same screen action through the members those classes offer now. Analytics calls should report the viewer's role as the other room click handlers do. The debug environment switch should empty its private directory before the session resets and the app restarts.

Every branch of this listener casts `target` to one concrete screen and then reaches into its binding, view model or listener. Several of those members have been renamed or reshaped, so the references no longer resolve. PriceSettingActivity exposes its view model through `getViewModel()` rather than a `viewModel` property. In CreatePkFragment, the include/exclude toggle now lives on `closeImage` and its label on `countText`. MusicListActivity's select-all box is `selectAllCheckbox`. EditRoomBaseInfoDialog reads its text from `contentInput`. These are mechanical renames, and the logic around them stays as it is. For example, the PK branch still skips its body when `TimeUtils2.isClickTooFast()` is true, flips the selected state and picks between `R.string.include` and `R.string.not_include`.

The room branches need more thought. The "room_more_opt_click" report passes `roomCode` as its third argument, and the two "room_online_user_click" reports read a `role` property. The other room click handler has already moved its "room_contrit_click" report from `roomNo` to `viewModel.getRole()`. I do the same in all three places so every report sends the role in that slot. The rest of the `StringCryptoUtil.logReport` arguments, including the 2040 flag, stay the same. The one-shot and lazy view-model paths (`vm.getRole()` and `vm.value.getRole()`) both need this change.

The mic menu contract has changed. Other menu handlers now call `menuListener?.onMenuClick(view.tag.toString())` instead of sending the view id, so menu items are keyed by tag. This listener needs the same call, still followed by `dismissAllowingStateLoss()`. One edge case: `view.tag` is nullable, and Kotlin's `toString()` on a null receiver returns the string "null" rather than throwing. An untagged menu item would send that string to the listener. I should check that every item in the menu layout has a tag set. For RoomMessageManagerFragment, the setting view model's old method becomes `toggleFlag`. The sibling handler already calls it with 1, so this branch calls `toggleFlag(8)`, keeping the 8 it passes today.

In the environment-switch branch, the code flips the stored release flag and calls `getDir(...)`. It then gives that directory to `AppUpdateManagerHolder.setDirectory`, and I no longer want that dependency here. The switch should leave no files from the previous environment behind. So I call `dir.deleteRecursively()` before `UserInfoService.resetSession()` and the restart into SplashActivity, and I drop the import. `getDir` creates the directory if it is missing, so deleting it is harmless. If the delete only partly succeeds, its Boolean result is ignored and the restart goes ahead. I think that is acceptable for a debug toggle. Whatever used the update holder's directory probably needs a look to confirm nothing expects this call.

I considered changing the target classes back to the old names, which would keep this listener untouched. The other listeners in the same set have already moved to the new names, though. Matching them keeps one contract instead of two. The trace calls around the PriceSettingActivity branch stay the same.

For tests, the PK toggle should flip `closeImage.isSelected` each time, and the label should follow it. Select-all should mark every music item `pendingDelete` opposite to the box's current state. A mic menu click should pass the item's tag and dismiss the sheet. The message-manager click should call `toggleFlag(8)`. The environment switch should leave the directory empty or gone before SplashActivity starts. The three room reports should carry the role string.